The library model class names don't match what the objects are. Albums are typed as playlist items, playlists as genre items, and genres as song items. Anyone reading the caches, search, song-list loaders or intent helpers has to mentally translate every type, and the code even carries comments explaining the mismatch. Each kind should carry a name that says what it is, with no change in app behaviour.

In `putItemType`, `PlaylistItem` gets the `s10` flag, its id under `s9` and `s3` = 1. `ArtistItem` gets 2, `GenreItem` 3 and `SongItem` 4, and anything else falls to the rejecting branch. Elsewhere, `SongPresenter.createLoaderFor` sends a `PlaylistItem` to `AlbumSongsRepository`, a `GenreItem` to `PlaylistSongsRepository` and a `SongItem` to `GenreSongsRepository`. So the names are shifted by one kind. I rename the model types so that albums are `AlbumItem`, playlists are `PlaylistItem` and genres are `GenreItem`, and `SongItem` goes away. I do this rather than adding more explanatory comments, like the one in `MemoryCache.putToCache`, because the comments only document the confusion.

In this file each `instanceof` branch keeps its position and its `s3` code, so an album still gets 1 plus `s10`/`s9`. The header comment ("1 playlist… 4 song") and the "Only playlists" note are already stale and need a look. The rename must reach the model classes, `MemoryCache` maps and getters, `SearchPresenter` lists, `SearchFilter` loops, the `SongPresenter` cast and the test. A test should confirm that the four kinds, in order, still yield codes 1 to 4.